File helpers in com.baidu.hi.utils are reached through a class named FileUtil2. The trailing "2" hints at an older or parallel variant, but nothing says so, and it confuses anyone looking for file utilities. The APK update downloader, note editor, cloud download, image transfer and the various upload transactions all call it this way. I want these call sites to refer to the file utility class simply as FileUtil, with no change in behaviour.

Right now the APK update path goes through FileUtil2. ApkDownloader gets the file name from the download URL with getFileNameWithExtension. It calls installApk when the final file is already in place or when the download finishes without a notification. It also computes getFileMd5Buffered inside the signature check. The only problem is the name. I want every caller to use FileUtil, with the same static methods and the same arguments, so the import in com.baidu.hi.utils changes and each qualified call changes with it. Nothing in the reuse-or-redownload logic, the showNotification branch or the md5 catch block changes.

I could keep FileUtil2 as a thin delegating alias. That would leave two names for the same thing, which is the confusion I want gone. So I'm updating every caller in the same sweep: NoteEditActivity, CloudFileDownloadTransaction, ImageTransferTarget, the group, share and one-shot upload transactions, and probably other files too. The class itself must be called FileUtil and still offer getFileNameWithExtension, installApk, getFileMd5, getFileMd5Buffered, getFilePathFromUri, readFileEncoded, getFileExtension and copyFileToPath with the current signatures. I still need to check whether a FileUtil class already exists in that package with clashing methods. If it does, the merge has to keep the current semantics.

The project has to compile, and a search has to find no leftover FileUtil2 references. Tests should confirm that getFileNameWithExtension on a URL and getFileMd5Buffered on a known file give the same results as before. They should also confirm that verifyDownloadSign still fails quietly when the md5 read throws.